The streets feature no longer compiles against the updated remote settings and camera API. The settings manager now exposes the streets group ids through getter methods, and the camera search takes differently named arguments. Several streets classes are also internal, so they cannot be used outside this module. Bring the streets code in line with these APIs so the feature builds and can be used more widely.

StreetsMapViewModel reads streetsOnlineAllId from RemoteSettingsConfigManager once, at construction, as a property access. The manager's API has changed to getter functions, so I switch this to getStreetsOnlineAllId(). The KDoc promise stays true: the value is still read once per instance, so every load and sync uses the same group id. StreetsRepositoryImpl needs the same switch to getStreetsOnlineId(). StreetsSearchViewModel's call to searchCams needs its named arguments renamed to term and groupId. I keep named arguments rather than switching to positional ones, because two String parameters swapped by position would compile and fail quietly.

I also drop the internal modifier from StreetsMapViewModel, StreetsSearchViewModel and StreetsDaoApiImpl so they can be reached from outside this module. The getLiveGroup doc gets a plainer wording: it emits null while no row matches. I should probably check other callers of the old property names or argument labels across the project. A test should check that the map view model passes the remotely configured all-streets id to its loads.